Test setup is duplicated across the Robolectric test classes. Starting an activity from an intent exists twice, once private in the host helper and once in FoodListsTest, and each test class resets bought purchases on its own. One shared version of each is wanted, so every test starts from a fresh install with nothing bought.

AndroidHost has a private helper that reads the component class name from an intent, builds that activity with Robolectric.buildActivity, runs setup and returns it. launch() uses it twice: once for the launcher intent, and once for the intent the splash screen starts when it finishes. FoodListsTest has its own static start(Intent) with the same body, and FoodDetailsTest imports it from there. Rather than keep two copies, I make the host helper public, call it start, and give it a doc comment. FoodListsTest then drops its copy and its Robolectric import, and both test classes import start statically from AndroidHost. The body stays the same, so behaviour does not change.

Several test classes also declare their own forgetPurchases that calls BillingController.reset(), some with @Before and @After, some with only @After. I move the reset into AppTestCase's existing @After, next to closing the Repository, and delete the per-class copies and their unused JUnit imports. Because the reset now runs after every test, the next test also starts with nothing bought. What needs checking is that the tests that bought something still pass, and that tests that expect no purchase no longer depend on which class ran before them.